Two date-labelling methods in TimestampUtil each work out a local-time day number for "now" and for the parsed input date. They do it with the same long expression, written out four times. Someone changing one copy, for example to fix the time-zone handling, could easily miss the others, and the methods would then drift apart. I want this day-number calculation written in one place and shared by both methods. The labels they return must stay exactly the same as today.

Today getDateTimeInfo and the second date method below it each create a Calendar for now and a second Calendar set to the parsed date. For both they compute getTimeInMillis plus ZONE_OFFSET plus DST_OFFSET, divide by the milliseconds in a day, and cast to int. Subtracting the two results gives differ, and the labels branch on that. A comment above each block says this is days since the epoch in local time, so that the year counts too. The arithmetic is identical in all four places, which is why the copies can drift.

I'll move the expression into a small private static helper that takes a Calendar and returns the int day number. The comment goes onto the helper and comes off the call sites. Each method keeps its own Calendar creation and setTime call, so the helper only reads the Calendar it is given. I'm deliberately not changing the formula itself. I could switch to java.time, or fix the truncation toward zero for instants before the epoch, but either would make this a behaviour change and not just a cleanup. Those are worth looking at separately.

Nothing outside these two methods needs to change, because the helper is private. The parsing with format2, the differ comparisons and the exception handling all stay as they are. A test should pin down the current labels for inputs of today, yesterday and tomorrow. It should also cover the same month and day in a different year, which is the case the comment says the year must count for. Ideally the default time zone is set to one with an offset, so ZONE_OFFSET and DST_OFFSET actually matter. Before and after the change, both methods should return identical strings for the same inputs.